The onLayout override in FloatIconView uses meaningless names: paramBoolean, paramInt1 to paramInt4, i and j. That makes the screen-size check hard to read and review. Give the parameters and locals names that say what they hold, and keep the behaviour exactly as it is.

In onLayout, FloatIconView calls super.onLayout with its five parameters. Then, if attached is true, it reads the display width, and the display height minus DeviceUtils.getStatusBarHeight(this). If either value differs from the stored screenWidth or screenHeight, it stores both and calls attachOrUpdate. The logic is fine. The problem is that the names say nothing. The parameters are paramBoolean and paramInt1 through paramInt4, and the measured sizes are i and j, so a reader has to work out which value is which.

I will rename the parameters to changed, left, top, right and bottom, which is the usual View.onLayout order they already follow. I will rename i and j to width and height. The control flow, the comparisons and the call to attachOrUpdate stay exactly as they are, and this method needs nothing else. No caller depends on parameter or local names, so no other code has to change. No new test is needed beyond the class still compiling and acting the same way.